In the view binding class for the order details screen, the fields that hold the two click targets are named `view1ff1` and `view0955`. These names say nothing about which view each one holds. Anyone reading or debugging the bind and unbind logic has to trace back through the assignments to learn what they refer to. Give the fields clear names that match their views, and keep the behaviour exactly as it is now.

Right now the constructor looks up R.id.fl_cancel and R.id.iv_message with Utils.findRequiredView. It stores each result in a private View field, `view1ff1` for fl_cancel and `view0955` for iv_message, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() nulls the target's fields, then clears each listener and nulls the stored view. The names are unclear, and nothing about them links them to fl_cancel or iv_message. That makes the unbind section hard to check: it is easy to miss whether both listeners get cleared.

I will rename the fields to viewFlCancel and viewIvMessage, derived from the resource ids, so each one is visibly tied to its view. I could also add comments next to the opaque names, but renaming fixes the problem where it starts and keeps every use self-explanatory. The fields are private, so the only places to update are their declarations, the two assignments in the constructor, and the four lines in unbind(). Nothing outside the class should need to change.

Behaviour has to stay the same: the same lookups, the same listeners, and the same order of clearing and nulling. A test should bind an OrderDetailsActivity, check that clicks on fl_cancel and iv_message still reach onViewClicked, call unbind(), and confirm that neither view has a listener left afterward.